Callers that build the real-name verification request and the say-hi request often hold nullable strings, such as text read from inputs or image URLs that may not be uploaded yet. The builder setters only accept non-null String, so those callers must force-unwrap or add conversions just to compile. The setters should accept nullable values, matching the nullable fields they fill.

In VerifyApi, the setters setCode, setTruename, setIdcard, setAimage, setBimage, setHoldimage and setInvateCode each take a non-null String. SayHiApi.setId does the same. Yet every backing field is already declared String? with a null default, so a field can be null when the request goes out. The strict parameter types add nothing. They only push callers toward !! or a fake empty string, and !! turns a missing value into a crash at the call site. Widening each parameter to String? lines the API up with its storage. Forcing callers to supply defaults would change what gets sent, and I don't want to decide that here.

This is part of a wider cleanup in which calling code is being adjusted to match types, for example tightening the HttpCallback generic in RealNameActivity. Callers that currently pass non-null values still compile unchanged, so nothing breaks. What I still need to check is how the HTTP layer serializes a null field: it is probably dropped rather than sent as the text "null". A test should confirm that a null value passed to these setters results in the key being left out of the request and causes no exception, and that non-null values go out under the field names, including invite_code.